The help list code refers to the server's article type through a local alias, Help, which hides what the data really is and adds an extra name for readers to trace. Drop the alias and name PlantHelpResponse.Article directly everywhere, with no change in behaviour.

Right now the help list code uses a typealias, Help, that just points at PlantHelpResponse.Article, and the reportClick extension is declared on it. In PlantHelpFragment, onHelpResult takes a List<Help>? and onHelpClicked takes a Help. The PlantViewModel's helpData holds a MutableLiveData<List<Help>?>. The alias saves a few characters, but it hides that these are raw server articles and gives readers one more indirection to resolve. I'm removing the typealias and writing PlantHelpResponse.Article at each use site. That means importing the response class in the fragment and the view model, and declaring reportClick on the real type.

This is purely a type-name change, so the null-or-empty check that shows the failure stub and the navigation call in onHelpClicked stay the same. The compiler will catch any leftover reference to Help once the alias is gone. PlantHelpAdapter probably refers to it too and still needs a look. No new test is needed beyond confirming that the build compiles and that the help list still loads, handles an empty result, and opens details as before.